Asking a question on the Q&A screen should cost the number of coins the server sets as the price of a question (job 9.2). Today the app does not honour that price: the confirmation does not tell the user what the server charges, and a question goes through regardless of the account's balance. The confirmation should show the user's coins and the server's price. Asking without enough coins should be refused with "金币不足，无法提问". Once the account has enough, the question should be sent and the price taken from the balance, so coins on device and server agree.

As things stand, the Q&A screen tests cover job 9.1 (listing my questions) and 9.5 (buying coins goes to payment, which answers unpaid). The listing test posts a question through SyncManagerHolder's postQuestion on an account that has never been given coins. Once a question has a real price, that test would be refused. So before posting I give the account 20 coins on the stub server, the price of one question, with a small StubAccess.setPoints helper that finds the user in the stub store and sets its points. That keeps 9.1 about listing and not about the balance.

The price has to come from the server, not from a constant in the client, so the client stays in step when the server changes it. The screen should learn it when ActivityAnswerQuestion opens. The test waits on UserPrefs.getUnclosedQuestionLimit() becoming positive as the sign that the price has arrived. That name is unclear for a price, and whether the preference really holds the price or a related limit still needs a look before I lean on it. After that, a fresh screen's ask action should show the dialog "您一共拥有0金币，要花费20金币进行提问吗？", with the current balance and the learned price filled in.

Confirming that dialog starts ActivityAskQuestion. Sending from there with 0 coins must be refused with "金币不足，无法提问", and the question must not be posted. I would rather have the server decide this, and the client report the refusal, than let the client trust its own possibly stale balance. That choice shows in the edge case the test builds: the balance changes on the server while the ask screen is open, and the second send must succeed because the server now holds 30. After "问题发送成功", getCurrentPoint must read 10. That means the client takes the balance the server reports after charging, not its old count minus a guess.

The new test, aQuestionCostsTheServersPriceInCoins, pins all of this down for a fresh account, "p9cost": the price is learned on opening, the dialog text is exact, a short balance is refused with the exact toast, and after a top-up on the server the question is sent and the balance drops by exactly the price. The class comment should name job 9.2 alongside 9.1 and 9.5.